Saving and deleting web services in the admin area is fragile. An existing service can be renamed to a name another service already uses. A failed save leaves temporary files behind. A service whose name ends another service's name (for example "Bar" and "FooBar") can pick up or overwrite the wrong generated files. Deleting an unknown ID quietly reports success. Code-generation errors are printed to the log but otherwise ignored. Streams and class loaders can stay open when an error occurs. Saves and deletes should fail clearly, clean up after themselves, and touch only the files that belong to the service being handled.

Today the duplicate-name check in the save path only rejects a name when webserviceID is -1, meaning a new service. When an existing service is edited and renamed, isUniqueServiceName can return false and the save still goes ahead, so two services end up with one name. The rule I want is this: reject when the name is not unique and either the service is new or its name differs from currentServiceName. Saving a service under its own unchanged name still gets past the check, because the name it collides with is its own.

Several early returns leave the temporary working directory in place. These are the duplicate-name case, the generic catch around writing the mapping file, and a compileExternalJava failure. I'll call clearTemporaryWorkingDirectory before each of those returns. The mapping XML write should close its FileOutputStream in a finally block so a failed write doesn't leak the handle. The same applies where the service list is parsed from the stream that getCoveList returns. In the WSDD generation path, the URL class loader is replaced after compileForWSDD. I'll close any previous loader before building the new one and close the new one in the finally block that restores the context class loader. I still need to confirm newCL is always assigned before that try, or the finally needs a null guard. Where xml2webservice.generate() fails, the exception is only printed. I'll rethrow it so the caller's error list reflects the failure, which means checking that the enclosing method declares the exception and that callers handle it.

The file-matching pattern is the subtle part. "(.*)" + serviceName + "\\.(.*)" matches any path containing the name followed by a dot. That includes other services whose names end with this one, and directory paths where the name happens to appear. Any regex metacharacters in the name are also interpreted as regex syntax. I could filter the results by base name afterwards, but fixing the pattern is cleaner. It should be anchored so the name follows either the start or a path separator (forward or back slash). The name goes through Pattern.quote, and it must end in a single extension with no further dots or separators. I'm keeping the existing FileUtils.getFileList call rather than switching to a hand-rolled directory filter, so the rest of the deployment logic stays untouched.

In delete, when no record matches webserviceID, the code currently falls through and returns no error. I'll throw an exception naming the ID in that case. The existing catch then turns it into an entry in err, so callers get a message instead of silent success.

Tests should cover the following. Renaming an existing service to a taken name returns MSG_WEBSERVICE_DUPLICATE_NAME, and re-saving under its own name succeeds. The temp directory is gone after each failing save path. With services "Bar" and "FooBar", deploying "Bar" collects only Bar's files. A name containing regex characters matches literally. Deleting an unknown ID yields an error. A generation failure surfaces as an error rather than a silent pass.